The day-off calendar view no longer compiles against the current table API. Its two loops over the selected days in `dayOffTable` expect `DateUtil.DateInfo` items, but `getItemIds()` no longer gives a collection typed to them. Saving the calendar and the month-filtered display must keep working as before.

Two places iterate `dayOffTable.getItemIds()` with a `DateUtil.DateInfo` loop variable. One inserts a `createPosition` entity per day after the `DELETE FROM DzienWolny` and `updateEntity`. The other refills `dayOffTableToShow` with the days that pass `isDateInMonthFilter`. Probably `getItemIds()` now returns a wildcard or untyped collection, so its elements come out as `Object` and the typed for-each loops fail to compile. Related views hit the same problem with `getChildren` and with the values read from selects.

The smallest fix is to cast the returned collection to `Collection<DateUtil.DateInfo>` in each loop. I prefer this to casting every element inside the loop body, and to changing the table's container type. It is an unchecked cast, so it relies on the table only ever holding `DateInfo` ids, which `addItemToTable` probably ensures; that still needs a look. If anything else gets into the table, the failure shows up as a `ClassCastException` at the loop variable. In both loops, the logic is unchanged. `java.util.Collection` may need importing if the file does not already import it. A test should save a calendar with several days and check the inserted positions, and check that the month filter shows only the matching dates.